The group member list loader breaks when the current account is not among the group's members. In that case it still appends an entry built from no member at all. The list should simply omit the "me" entry when no member's login matches the account. The unclear accessor names should also read as what they return.

Right now MembersLoader walks adapter.items and sets me to any member whose login equals GroupChatActivity.isEmotPickerVisible(). It keeps everyone else whose status is not DELETED or LEFT and sorts them with NameComparator. Then it always appends new ResolvedMember(me). If no login matches, me stays null and a ResolvedMember wrapping null goes to the UI handler. That entry probably fails or renders as an empty row later. I'm guarding the append with a null check so the "me" row appears only when a match exists. It still goes in after sorting, so it stays at the bottom.

The accessor named isEmotPickerVisible actually returns the account login, so I'm renaming it getAccountLogin. That touches the class comment here, plus the label and avatar checks in GroupMemberListAdapter. reloadMessages similarly becomes getAccountAddress in its callers. Tests should cover three cases. With no matching login, the message holds only the sorted non-deleted, non-left members. With a match, the matching member is last. When several members match, the last one found is used.